The topup request screen crashes if someone types an amount that is not a whole number or is too large for an int. The entry should be refused through the normal amount check instead. Leftover bank and account details from an earlier request also carry over after the form is reset. The payment-mode cursor and database helper stay open after setup.

Right now the submit click parses amountField with Integer.parseInt whenever the field is non-empty. Text that is not a number, or one beyond int range, throws NumberFormatException before any message appears. The screen's own comment admits this. I'd rather not add a separate validation path. Catching the exception and setting amount to 0 lets the existing amount check refuse it, which matches how the neighbouring screens are being handled. The empty-field case stays as it is: amount keeps its old value, and the empty check runs before the amount check, so that stale value is never judged.

The reset branch clears proofName, proofData, proofType and banks, but bankId and accountNumber survive. The next request could carry a stale bank, so I reset them there too. After the payment-mode setup, I close paymentModeCursor when it is non-null and close dbHelper. I still need to check that nothing later reads that cursor, since the local adapter is probably built over it before the server listener replaces it. Tests should cover "abc" and "99999999999" being rejected without a crash, and a fresh request after reset sending no old bank.